The intent variables in the dermatologist evaluation screen have misleading names. The one that opens the options list for likely diagnosis, treatments and recommended tests is named as if it were for an OTP screen. The one that returns to the case listing after the success dialog is named as if it led to a splash screen, and it starts with a capital letter like a class. Rename them so each describes where it actually goes, with no change in behaviour. The report-issue screen has similar misleading names and should get the same cleanup.

In the click handler, three cases (cl_likely_diagnosis, cl_treatments and cl_recommented_test_navigation) each build an Intent to OptionsListActivity. Each one puts an "option_type" string, the selected data from the evaluation save model, and the original data from dermetologistEvaluationViewModel, then calls startActivityForResult with a request code from OptionsListActivity. All three share one local, otpIntent, which is declared in the first case and reassigned in the other two. Nothing here has to do with an OTP, so the name probably comes from copied code and makes a reader look for a verification flow that isn't there.

In the dialog's onClick, after mDialog.dismiss(), a local named SplashIntent targets CaseListingActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts "previousActivity" as "DermetologistEvaluationActivity", and starts the activity. The name is wrong about the destination. The capital S also breaks Java's lowerCamelCase rule for locals, so at a glance it reads like a type.

I'll rename otpIntent to optionsIntent and SplashIntent to caseListingIntent. For the shared switch variable, giving each case its own local would read a bit more clearly. But Java switch cases share one scope unless each is wrapped in braces, and the current pattern of one declaration in the first case followed by reassignment works fine. I'll keep that pattern and only change the name. The variable must stay declared in the first case, because the treatments and tests cases depend on that declaration being in scope. Renaming every occurrence at once, including the startActivityForResult calls, keeps it compiling.

I'm changing only identifiers. The extra keys, the string values passed under them, the request codes, the flags and the target classes all stay exactly as they are, since onActivityResult and OptionsListActivity read them. This is purely a naming pass, and any change to those values belongs in a separate piece of work. The comment above the cases already refers to the option_type strings, so it needs no edit.

ReportIssueActivity has the same kind of problem. Its API observer names its success parameter importanceResponse, which is left over from some other response type. Its failure parameter has the same name even though it is a Response, not an EvaluationSaveResponse. The home-button intent is called intenttasklist but opens HomeActivity. I'll rename these to response, errorResponse and homeIntent. The observer parameters are local to their methods, so renaming them can't affect callers. The failure handler doesn't use its parameter at all, so that rename only helps readability.

No test is needed for a rename, because behaviour is identical. The real check is that the project compiles with no stray references to the old names. If there are instrumented tests for these screens, they should still confirm that tapping each options row launches OptionsListActivity with the same option_type and request code, and that the success dialog lands on CaseListingActivity with the previousActivity extra set.